The control panel has two combo boxes for picking which two track series to compare. In code they are named and accessed as a "start" and an "end" selection, and the method that selects them by name calls its parameters first and second station. The entries are not start and end points of anything: each is a series code plus its route, and the two are simply the first and second items of a comparison. The naming misleads anyone reading or changing the panel. The names should say what the selections are. Nothing the user sees should change.

ControlPanel keeps two JComboBox fields, startCombo and endCombo, built lazily by getStartCombo and getEndCombo and added to the pair panel. setEntries fills both with the same strings, each a TrackSeries code, a space, then its route. It then selects index 0 in one and index 1 in the other, inside a try/catch that prints the stack trace if that fails. applySelection passes both selected strings to analyzer.showComparison along with the comparison mode, font size and time-from-start flag. selectByName walks the items and selects the ones whose text matches its two arguments, which are named firstStation and secondStation.

The trouble is only in the names. The combos hold whole series labels, not stations and not the start and end of a route. showComparison treats them as the two sides of a comparison. "Start" and "end" suggest a range or a direction that does not exist. "Station" in the selectByName parameters suggests the wrong kind of value. Someone reading applySelection next to the time-from-start checkbox could easily think the start combo has something to do with timing from a start point.

I will rename the fields to firstCombo and secondCombo and the getters to getFirstCombo and getSecondCombo, and shorten the selectByName parameters to first and second. That matches the order in which showComparison takes them. I considered names like baseCombo and otherCombo, which would suggest one side is a reference. Nothing in applySelection treats either side specially, so a neutral first/second pair is more honest. The getters are private and the fields are private, so the rename stays inside this class. selectByName is public, but renaming its parameters does not affect callers. Its name stays as it is.

Behaviour must not change in any way. The first combo still gets a RunListener and the second still gets an ApplyListener. That asymmetry looks odd, but it belongs to a separate question and I leave it alone here. The items keep their order, the default selection is still 0 and 1, and the updating guard still wraps the filling loop. selectByName still iterates up to the first combo's item count and indexes the second combo with the same i. That is fine only because setEntries fills both with the same number of items. If there is only one series, setSelectedIndex(1) still throws and is caught and printed, as before.

Every reference has to move together: the field declarations, the lazy getters, the two add calls in the pair panel setup, setEntries, applySelection and selectByName. Since the fields are private, the compiler will catch any spot I miss. Other classes probably call selectByName and setEntries, and those public names stay the same. Anything reaching the fields by reflection would still need a look, though that seems unlikely.

A test should pin down that nothing observable changed. After setEntries with a vector of at least two series, the first selection should be item 0 and the second item 1. A call to selectByName with two labels should reach showComparison with those labels in that order. Filling the combos while updating is set should not trigger a comparison.